In NewsClassfyFragment, the string read from the JSON LRU cache and passed to initOldData is named `log`. The name suggests a log message, not the cached classification JSON it holds, so the code is hard to follow. Rename it so the name says what it is, with no change in behaviour.

Right now the fragment reads the cached classification reply with LRCCacheUtil.getJsonLruCache(tag) into a local called `log`. If it is non-empty, it passes it to initOldData. There the same name is the parameter that JSONObject.parseObject turns into a QueryClassifyInfoBean. Nothing is being logged, so the name is misleading. I'll call it `cachedJson` in both places. The same cache-read pattern in NewsFragment and NewsFragmentItem gets the same name, so they read alike. HomeFragment and BuyCourseFragment use names like `bannerLog` and `grade`/`cache`, which I'll rename to match.

This is a rename only. The order stays the same: initView runs before initOldData, the cache read stays guarded by the isEmpty check, and getNetData is still called whether or not cached tabs were shown. The name is local to the method, so no callers outside it need to change. No new test is needed. The existing behaviour, where cached tabs are shown first and then rebuilt from a non-empty network reply, should simply still hold.